The subscription detail screen sets the subscribed button's background through a helper class whose name, rt0, says nothing about its purpose. Background helpers should live in a clearly named place so readers can see what the call does. The button's look and behaviour must not change.

When the user is already subscribed, SubscriptionDetailFragment gives subscribeButton the foreground text colour, disables it, and sets its text to subscription_subscribed. It then calls rt0.setBackgroundKeepingPadding with bg_gray_with_double_border, which keeps the button's own padding rather than taking the drawable's. The method name is clear, but the class name rt0 is not. So I am creating a named home, ViewBackgroundUtils. Its setBackgroundKeepingPadding delegates to QMUIViewHelper, and it adds a sibling, setBackgroundNoPadding, for callers that should take the drawable's padding. I will switch the import and the call to it. I rename rather than wrap rt0 so that no callers stay on the opaque name.

The new CellBorderUtils already calls ViewBackgroundUtils. Any other users of rt0 in the project still need a look so that none are left behind. A check should pin down that the subscribed button keeps its padding after the border drawable is applied, just as it did before.